The dotted-line helper takes a parameter named `epaisseur` (thickness), but the value only sets the length of the dashes and gaps. The line itself always stays 1 px wide. The name misleads anyone calling or maintaining the code, so the parameter's name and comment should say what the value really controls.

Right now Trait_pointille builds a one-element float dash array from its int parameter. It passes that array to a BasicStroke with width 1, CAP_BUTT, JOIN_MITER and miter limit 10. So the argument only sets the dash length, and dashes and gaps come out equal. The stroke width never changes. Calling the argument `epaisseur` suggests it thickens the line, which it doesn't. Trait_continu right above it has a parameter with the same name, which probably really is a thickness, and that makes the mix-up more likely. I'm renaming the parameter to `motif` and updating the comment to match. Behaviour is unchanged. A value of 0 still makes BasicStroke throw, and the comment keeps saying so.

The Elastique dialog has its own Trait_pointille with the same misleading name, so I'll rename it there too to keep the two consistent. Callers pass the value by position, so they don't need to change. Tests can stay as they are. If one exists, it should check that the stroke width stays 1 and the dash array equals the value passed in.